The splash screen's startup callback no longer lines up with the splash layout and activity. It still uses old view names, and it never actually runs the progress routine, so the bar never advances and the app never moves past the splash. Both need fixing so startup completes.

In the flag-0 branch, StartupLambda reveals bind.statusText and bind.progressBar. The splash binding now exposes splashProgressText and splashProgressProgressbar, and the progress code already writes to splashProgressProgressbar. SplashActivity's binding is also becoming public so StartupLambda can reach it. There is a second, quieter bug. launch { SplashProgressCoroutine(activity) } only builds the object inside the lambda and never calls its suspend invoke(scope). So the timeout, the progress loop, navigateNext and AppOpenAds.show never run.

I could write launch { SplashProgressCoroutine(activity).invoke(this) }. But SplashProgressCoroutine overrides suspend invoke(scope: CoroutineScope), so it probably already fits launch's block type. Passing it as block = is simpler and gives it the launched scope. That fit still needs a check. The else branch for SwipeMainGuideActivity stays as it is. A test should confirm that after the callback fires, the progress bar advances and the splash ends by navigating, finishing or showing the ad.